The generated Scala companion for KubernetesClusterWebAppRoutingWebAppRoutingIdentity closes its `extension` blocks with `end extension` at the wrong indentation. The end markers should line up with their `extension` keywords so the file compiles cleanly under Scala 3's indentation rules and reads consistently.

In both the `outputOps` and `optionOutputOps` givens, the `extension (output: ...)` clause sits one level inside the `given ... with` body. Its methods sit one level deeper. The closing `end extension` is placed two spaces in, at the same column as the `given`, and not at the column of the `extension` keyword. Scala 3 expects an end marker to match the indentation of the construct it closes. At that column the marker appears to close something the `given` owns, and this probably gives a compile error or at least a warning. The fix is to indent each `end extension` by two more spaces so it aligns with its `extension`.

One option is to drop the end markers entirely. I keep them because the rest of the file uses end markers, including `end KubernetesClusterWebAppRoutingWebAppRoutingIdentity`. The same misalignment probably comes from the code generator template, so sibling generated files and the template itself need a look. A compile check of the generated sources is the right test.